Several Robolectric tests need a logged-in user, and each signs in its own way. Some build the login request through BaseHttpApi inline, one goes through UserHttpApi's password login, and LiveRoomTest's helper posts raw JSON over HttpURLConnection. That last path skips the app's own request pipeline. The tests should share one login routine that runs through the app's normal API layer, so a change to login only has to be made in one place.

Today the chat test signs in by itself. It calls Screen.backend(), fills a map with userName and passWord, sends it to /qiutx-passport/app/login with BaseHttpApi.requestData, and captures the UserInfo in an AtomicReference. It then waits with Screen.await and hands the result to LoginManager.setUserInfo. FootballMatchActivityTest has the same code in a static login(), and MatchLiveChatTest borrows that one. NewsTabTest uses UserHttpApi.loginWithPassword instead. SearchTest wraps LiveRoomTest.login, whose body writes JSON by hand and parses the response's "data" with Gson. So there are three ways to reach one backend endpoint with the same credentials.

I already have a public static login(mobile, password) on LiveRoomTest, and it sits in the modulehome test package that the others can import. That makes it the obvious home. I'll rewrite its body to use the BaseHttpApi pattern, since that goes through the app's request layer and not around it. It should also call Screen.backend() itself so callers don't depend on ordering. The new body throws no checked exception, so I can drop "throws Exception" from it. Then every caller, this chat test included, just calls LiveRoomTest.login("13800000001", "a123456").

In this file that means the BaseHttpApi, UserInfo, LoginManager, HashMap, Map and AtomicReference imports go away, and LiveRoomTest is imported. The call to Screen.backend() stays, because the test needs it before login anyway. The other copies have to go too: FootballMatchActivityTest.login, NewsTabTest.login and SearchTest's private wrapper. The existing tests are enough to check the result, as long as each one still reaches a logged-in state and passes.